Each activity's injector factory is added to the Dagger multibinding map with @Binds @IntoMap, but it has no map key. Dagger cannot tell which activity each factory belongs to, so the graph will not build and the activities cannot be injected. Every activity module in the app needs a proper key.

Right now ActivityModule_ContributeRepairDetailActivity binds RepairDetailActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, and nothing else. An @IntoMap binding needs a map key annotation. Without one, Dagger should reject the module, or at least the factory can't be found by activity class when injection runs. The fix is the dagger.android ActivityKey, set to RepairDetailActivity.class. That is the key the per-activity injector map expects for Activity subclasses. A generic ClassKey would probably not match the map type that this Dagger version's dispatching injector reads, so I stick with ActivityKey.

The same gap exists in every sibling module, including ShowImage, PassCode, VisitorCard, Complain, ListPhone and SplashScreen. Each one gets its own activity class as the key, plus the dagger.android.ActivityKey import. If two modules used the same key, Dagger would report a duplicate map key, so each key must be unique. The check is a clean Dagger build, and then actually opening these activities to confirm their injected fields are filled.